Call sites across the UI and database code reach a shared helper class through the opaque name i43. That class builds composable lambdas via its O method and lists via x and u. Because the name says nothing about its role, reading code like the menu item trailing slot, the dropdown popup body or the panel surface means stopping to recall what i43 does. The helper should carry a descriptive name everywhere it is used, with identical runtime behaviour, so the composables read plainly.

In this file the helper's O method is called three times. The menu item's trailing content is wrapped with key -721846818 inside a LocalContentColor provider. The popup body, OpenMenuBody, is wrapped with -2043919136 and passed to AndroidPopup.a. The panel's surface content is wrapped with -487282738 and passed to MaterialSurface.a. Each call takes a key, a lambda object and the composer. Nothing is wrong with what these calls do. The only problem is that the receiver's name hides what the helper is for.

I am renaming the class itself, to BuildListAndLambdas, rather than adding a wrapper or an alias. That way every call site changes in the same mechanical way and no second entry point remains. I keep the method names O, x and u and every argument exactly as they are. The integer keys matter most: they probably identify the composable lambdas for recomposition, so they must not move.

The same rename reaches EditDialogContent, McpServerItem, ScreenContent and MaidDatabaseCallback. In MaidDatabaseCallback the list builder and its iterator types also get readable names, ListBuilder and ListBuilderIterator, and sq2 becomes StringReplaceHelper. Any remaining references to i43 elsewhere still need a search, or the build breaks. A test should check that the menu, popup and panel still render and dismiss as before, and that the trigger cleanup in MaidDatabaseCallback still drops only triggers prefixed room_fts_content_sync_.